The card binder loads ad and card cover images through our own wrapper, ImageLoader2, even though every call site already builds plain Glide request options, disk-cache strategies and request listeners. The wrapper adds an indirection with no visible benefit here, and it is one more piece of code to keep in step with Glide. Image loading in the card binder should go straight through the image library, with the same caching, thumbnail and listener behaviour as today, so the wrapper dependency can go away.

In CardBinder, two places load images. One sizes an ad container from a tag value and a scale, then loads the cover with a 0.1 thumbnail. The other sizes a target view from a size and a scale, then loads coverUrl. Both first call ImageLoader2.with(context).clear(view), then load the URL. Both apply a com.bumptech.glide.request.RequestOptions with DiskCacheStrategy.DATA and attach a Glide RequestListener of Drawable. Everything after with(...) is already Glide's own fluent API, so ImageLoader2.with probably just hands back a Glide request manager.

The simplest change is to call Glide.with(...) directly at both spots, import com.bumptech.glide.Glide, and drop the ImageLoader2 import. The rest of each chain stays as it is: clear, load, thumbnail, apply and listener. Before I do that, I still need to check whether ImageLoader2.with does anything extra, such as a check on a destroyed Activity context or a special RequestManager. If it does, the direct call would change behaviour, and any such check would need to stay at the call site. I would also like to remove ImageLoader2 entirely, but other callers probably still use it, so I'll search the project first.

For tests, I want to confirm three things. Recycled views still get cleared before the new load. The ad cover still shows the thumbnail first and then the full image. The listener callbacks still fire on success and on failure.